If points are already selected when the angular bisector tool is picked, the tool does not behave properly. Clicking two lines afterwards should still build a bisector, the same way it does when nothing is pre-selected. The stale point selection should not get in the way.

In resetTool, and again just before building the Meet vertex, DefineAngularBisector calls dispatcher.kernel.deselectType with a class it loads lazily by name, java.util.Vector, and caches in a static vectorClass field. That is not a geometry type. Points the user selected earlier are probably never cleared, so they end up in the selector alongside the clicked lines and disturb the lineCount and canDefine checks. The fix is to pass PGPoint.class directly at both call sites. The vector name is unclear, so I won't try to fix it up. I'll drop the lookup and the static field, since a class literal needs no lazy loading or caching.

The test sets up two lines and selects their defining points a and c before choosing the tool. It then clicks near each line at (3,0) and (2,2). It should pin down that the number of PGLine elements grows, meaning a bisector was created despite the pre-selected points.